The new test for the SMS sign screen covers picking a licence photo from the album, cropping it, uploading it and saving the sign. It can't be trusted when other tests run before it in the same JVM, because FileProvider keeps its path roots from an earlier test. The content URIs it builds may then point into that test's storage folders. Each test should start with fresh FileProvider state, so the photo flow behaves the same whatever runs before it.

The test application already resets static state in beforeTest, because Robolectric gives every test a fresh clock and fresh storage while statics live on. It clears YSLUtils' double-click guard and sets ButterKnife's DebouncingOnClickListener `enabled` flag back to true, both through reflection, and wraps any ReflectiveOperationException in an IllegalStateException. androidx FileProvider has the same kind of problem. It caches its parsed path strategy per authority in a static map, `sCache`, and the roots in that strategy are absolute paths into the storage folders of whichever test used the provider first. Later tests would then resolve and build URIs against directories that are probably not theirs anymore.

I'll clear that map in the same reflective block, so the existing exception handling covers a renamed field. I clear the map rather than swap it out, because the field is probably final and FileProvider synchronizes on it. The album-and-crop test should pin this down. It checks that both the album and crop intents use the `com.zx.android.yuncashier.fileprovider` authority. It writes the cropped file at the EXTRA_OUTPUT path and checks that the saved sign's SM_BusinessLicense is "upload/" followed by the uploaded picture's GID.